When a passenger asks for a fare estimate while an earlier card trip has ended but has not been paid, the app should send them to the pending payment screen for that trip. Today it does not. The code builds the intent for the pending payment screen with the invoice data, but the screen never opens, so the passenger is never told to settle the outstanding trip. The unpaid-trip prompt should open with that trip's invoice, and a test should guard this behaviour.

In BottomSheetFragment, the branch that handles an unpaid earlier trip puts the invoice JSON into a bundle under "TRIP_INVOICE_DATA". It then builds an Intent from activity to PendingPaymentActivity and attaches the bundle. It never starts that intent, which is why the passenger sees nothing. The fix is to call activity.startActivity(intent) there. I use the stored activity reference and not getActivity(), because these callbacks can arrive after the bottom sheet has been detached. For the same reason, the credit-balance callback should read the currency string and send its broadcast through activity, not through getString and getActivity(). While in this file I also see that removing a promo code resets the discount fields but leaves estimateFareWithDiscount stale. I will set it back to estimateFareWithOutDiscount.

The test goes in RideNowTest. It books a card trip through the API (paymentType 2, car type 5) using the passenger's session key. A driver then accepts, starts and ends it with a distance of 3000, which leaves a finished card trip unpaid. The passenger then searches a destination ("Cubbon") and presses btn_book_a_car_fare_estimate. This needs the PendingPaymentActivity import.

The test should check two things. First, the next activity started from the menu is PendingPaymentActivity. The response comes back asynchronously, so I wait with idleUntil, checking that peekNextStartedActivity is non-null and that its component class name matches. Second, the "TRIP_INVOICE_DATA" extra contains the booked tourId, which proves the screen opens for the right trip and not just any trip.